The activity code across the app is full of misspelled and misleading names and comments. Examples are "audoiManager", "Fot Admob", "runneer", "bool_loght_on", a flag called "warningtouchup" in the stop light screen, and a focus listener whose back-reference to the activity is called "onAudioFocus" and whose constructor takes "myRhymes". These make the code harder to read, search and maintain. Clean up the naming and the comment typos so each name says what it holds. Nothing about how the screens, sounds, ads or audio focus behave should change.

In the police light activity, the audio manager field is spelled audoiManager. It is assigned in onCreate with getSystemService(this.AUDIO_SERVICE), which reaches a static constant through the instance. The same field then requests focus and, in onDestroy, abandons it. The inner OnAudioFocus listener keeps its PoliceLightActivity in a field named onAudioFocus, and its constructor parameter is myRhymes. Both names are misleading: the field shares its name with the outer listener field, and the parameter has nothing to do with rhymes. Two comments read "Fot".

This is a rename only. I change audoiManager to audioManager at its declaration and at all three uses. I call AUDIO_SERVICE directly, since the class inherits it. I rename the listener's back-reference and parameter to activity, and I fix the comments. The same kind of cleanup goes into the sibling activities: runneer becomes runner in TowLightActivity, including its onResume call; bool_loght_on becomes bool_light_on in ScreenLightActivity; warningtouchup becomes stopColorShown in StopLightActivity. I could have gone further and restructured the listener or the flags, but that would mix behaviour changes into a readability pass, so I keep the logic as it is.

The risk is a missed reference. Fields are package-private or private, and the listener is an inner class. Any leftover use of the old name would fail to compile rather than silently misbehave, though I still need to check the listener's callback body for the renamed field. No behaviour should move, so there is no new test to write. Building and running the existing flows is enough: focus is requested and released, and the siren stops on focus loss.